When sharing the app from the second splash screen, the icon image is written to the cache, but if compressing or flushing throws, the output stream is never closed. The file handle leaks. The stream should always be closed, and errors should still surface as before.

Right now shareImage opens a FileOutputStream on image.png in the external cache dir. It compresses the launcher bitmap into it, flushes, and calls close as the last statement of the try block. Any exception from compress or flush skips close. The catch then wraps it in a RuntimeException, so the descriptor stays open until finalization. A close-in-finally would work but needs a null check and nested try. try-with-resources is the idiom the surrounding code already suits. It closes on both paths and keeps the single catch that rethrows unchecked.

If close itself throws, that exception now reaches the same catch and is wrapped the same way. If close fails after a body exception, it is attached as suppressed. The explicit flush is harmless before the automatic close, so I keep it. The Javadoc should say a failure closes the file. A test could use a stream that fails on flush and check that close was still called and a RuntimeException came out.